Concurrent use of the config service can lose local change listeners. When two threads register a listener for the same key at once, one registration can silently disappear. The latch-driven refresh can also misbehave under contention. Registrations should never be dropped, and refresh should start cleanly once.

When a listener is added, the code looks up the list for the key in changeListeners. If there is none, it creates a new ArrayList and puts it into the map unconditionally. Two threads that both see null each create a list and put it. The second put overwrites the first, so any listener already added to the first list is lost. Synchronizing on the list afterwards doesn't help, because the threads hold different lists. The map offers putIfAbsent, so I'll use that and adopt the returned list when another thread won the race. That is cheaper than locking the whole add path. The fix relies on changeListeners being a concurrent map, which still needs a check.

countDownAndRefresh counts the latch down and then checks getCount() == 0 as two separate steps. Two callers can interleave so that both see zero. Each would then clear refreshing and kick off the base refresh. Making the method synchronized makes the count-down and the check one step, so only the caller that actually reaches zero sees the zero count. A test should register many listeners for one key concurrently and confirm every one is notified. It should also drive the latch from several threads and check that exactly one refresh runs.